The prepaid calls-and-services screen still loads service settings through the old subscribe-with-PresenterObserver path. The prepaid roaming and international-calling screens are being moved to the shared use-case execution and fetch-observer convention. This screen should load its settings the same way, so the presenters stay consistent and share one way of handling results.

In PrepaidCallsAndServicePresenter, retrieveSettings calls retrieveServiceSettingsUseCase.subscribe with an anonymous PresenterObserver<GetServiceSettings> tied to R.id.retrievePrepaidServiceSettingsUseCase, and it overrides onNext. The sibling prepaid presenters are switching to execute with a BaseFetchObserver, which probably replaces PresenterObserver as the standard callback for fetch-style use cases. I'll make the same move here: call execute and build a BaseFetchObserver with the same presenter reference and the same id, so whatever is keyed on that id still matches. I'll keep the onNext body as it is. I'll leave the PresenterObserver import in place, because the other presenters keep theirs and this class may still use it for the update task.

Still to check: that the use case's execute accepts this observer type, and that BaseFetchObserver's default onError and onComplete keep the existing loading and error behaviour, since this anonymous class relies on the parent for those. A test should show that a successful settings retrieval still reaches the view the same way, and that failures are still reported under the same id.